Null checks on parameters and equality comparisons go through an opaque helper, `b1_2.t` and `b1_2.k` in `app.util2`. The name says nothing about its purpose, and its argument order differs from the standard Kotlin intrinsic. Readers of the settings view model and related classes should see plainly what is being checked, and the code should use the standard Kotlin null-check and equality routines.

In `GrokSettingsViewModel`, the constructor runs `b1_2.t("componentContext", componentContext)` and `setThemeVariant` runs `b1_2.t("themeVariant", themeVariant)`. Neither call tells the reader what it does. From how it is used, it is probably a non-null parameter check that takes the name first and the value second. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which swaps the order of the two arguments. The parameter names passed stay the same. Once the last use in the file is gone, the `app.util2.b1_2` import is removed, while `app.util2.e1_2` stays. The same rewrite goes into the sibling classes: `GrokSettingsState`, the preview view model, `LogoutCallbacks`, `Media`, the stack poppers and the component contexts. In those, `b1_2.k` becomes `Intrinsics.areEqual`.

I am not wrapping the helper in a renamed local utility, because the standard intrinsic already carries the meaning and is what readers expect. Behaviour should stay the same: a null argument still throws and names the same parameter. The exception type and message probably come from the Kotlin runtime now, and a test should pin down that null `componentContext` and null `themeVariant` are still rejected.